The status-page fragment's class name is written "DownDetector" while its package and the tab id spell "downdetector" as one word. It should be renamed to match. Every caller, including the main activity's push-notification redirect, must keep compiling and behave exactly as before.

Today MainViewActivity imports DownDetectorFragment and uses it in one place. In the push-notification redirect branch, after storing the redirect data, it checks whether navigation.getCurrent() is that fragment. If it is not, it calls selectTab(2, R.id.tab_downdetector). Per the comment, openSiteDetails runs either way. Once the fragment class takes the one-word name, this import and the instanceof check stop resolving, so the activity must follow the rename. Java has no type alias, so I cannot keep the old name as a bridge. The only change is swapping the reference, and I leave the condition and the tab selection as they are.

Other references to the old class name elsewhere in the project still need a look, for example navigation graphs, modules and tests. This cleanup sits beside related renames, such as the video navigator's bind and unbind becoming attach and detach, so those implementers and callers must line up too. A test should pin down two cases. When a redirect arrives while the status fragment is current, selectTab is not called. When another fragment is current, tab 2 with tab_downdetector is selected. In both cases the unknown deep link is still emitted.